The view-binding classes look up their child views through id holders that do not match the generated resource class. This file reads from R.ViewId, and one lookup reads from a ViewIds holder in another package. The other bindings read from R.ViewIds or a bare ViewIds import. Every lookup should read its ids from the standard R.id class so the bindings compile and point at the ids the inflated layouts actually carry.

In this binding's bind method, a labelled missingId block assigns each view's id and then calls findViewById on rootView. A null result breaks out of the block, so id names the first view that is missing, in lookup order. The ids come from R.ViewId, and pbLoading comes from story.reels.downloader.video.R.ViewIds, with a comment warning that it must still equal the layout's id. Neither name is the standard resource id class. Across the project the holder is spelled R.ViewId, R.ViewIds, or an imported ViewIds, so the bindings are inconsistent and probably do not line up with what aapt generates.

The fix is to point every lookup at R.id. For pbLoading I keep the story.reels.downloader.video qualifier and reference its R.id, since that is where the id is being resolved today. The warning comment becomes unnecessary, and in other bindings the stray ViewIds import goes away. I am not rewriting the lookups to use a common helper such as ViewBindings.findChildViewById. The order, null checks and break behaviour stay exactly as they are, so the id reported on failure is unchanged. The remaining bindings need the same edit. A test should inflate each layout, bind it without error, and confirm that removing a view reports that view's id.